TaxiWaitCountdown keeps its display text in a field typed as the opaque e2.f1_2. That hides the fact that this is Compose mutable state and keeps the timer out of step with other Compose-facing classes. It should take and expose a standard Compose MutableState instead, so callers and readers see plainly what it holds.

TaxiWaitCountdown extends CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, so it effectively counts up once a second. It stores offsetSeconds and a displayText holder typed as e2.f1_2. That name says nothing about what it is. The tick logic writes the elapsed time into displayText, so it is really Compose state. I am moving the same classes elsewhere onto androidx.compose.runtime.MutableState: ParkingCountdownTimer, the video listeners and the payment callbacks. This timer should follow so that the composable building it can pass its state through without a cast.

The change itself is small. I import MutableState and retype both the field and the constructor parameter, and nothing else about the timer changes. The tick body probably still calls whatever setter e2.f1_2 exposed, so I need to check that it resolves against MutableState, likely by calling setValue. I also need to check that the caller in RideScreens already passes a MutableState. A test should confirm that after construction displayText is the same instance that was passed in, and that a tick writes formatted elapsed text, including the offset, into it.